Several Robolectric UI test classes, including StatsJobsTest, HomeScreenTest, SettingsAndPromoJobsTest, ProgramEditTm2Test and FirmwareUpdateTest, each carry their own copy of the same setup code. That code makes the phone look connected to a Wi-Fi network named "HomeNetwork". The copies have already started to differ in small ways. When the way the app detects Wi-Fi changes, every copy has to be found and edited by hand. The goal is one shared, reusable way for tests to put the simulated phone on a named Wi-Fi network.

At present, StatsJobsTest's setup makes the phone look as if it is on Wi-Fi in two steps. First it builds a WifiInfo through ShadowWifiInfo, sets its SSID to "HomeNetwork", and installs it on the shadow WifiManager. Then it builds NetworkCapabilities through ShadowNetworkCapabilities, adds TRANSPORT_WIFI, and sets those capabilities on the ConnectivityManager's active network. HomeScreenTest and SettingsAndPromoJobsTest run the same sequence in a private phoneOnHomeWifi method. ProgramEditTm2Test and FirmwareUpdateTest run it inline. FirmwareUpdateTest's copy is written a little differently, casting the WifiManager in place. Whether the app sees Wi-Fi depends on all these steps staying in step, which is fragile when they are copied five times.

I'll move the sequence into a static phoneOnWifi(String ssid) in ControllerCalls. That class already holds shared test helpers such as await, and the tests import from it statically. The SSID becomes a parameter, although every copy uses the same name. A JUnit base class or a rule would mean touching every test's inheritance or fields. A static call fits how ControllerCalls is already used. The helper has to get a Context by itself, probably through ZaltaTroApplication.getContext(), since the call sites no longer pass one. It should keep the same order: connection info first, then capabilities on connectivity.getActiveNetwork().

Once each caller is switched over, the android.net and wifi imports and the ShadowWifiInfo and ShadowNetworkCapabilities imports become unused and can go. The shadowOf import needs a check in each file to see whether something else still uses it. The local Context in StatsJobsTest's setup is still needed for the preference edit. Existing tests should pass unchanged, which confirms the helper reproduces the old behaviour. Other tests that build the same Wi-Fi setup still need a look so they can use the helper too.